The Starline motors test also requires that typing all ten digits leaves no error on the digit field. That is not the rule the test exists for, and it makes the test fail or mislead over field-flagging details. The test should check only that every typed digit is used and that zeros form their pannas.

Right now starlineMotorsUseEveryTypedDigit opens the CP screen, types "9876543210" into etDigit, and asserts that getError() on that EditText is null. Only then does it check that adding the bid yields 120 entries. The error check ties the test to how the field is flagged after a full entry. That is separate from whether the motor expansion uses every digit, and it may need its own test elsewhere, which I still need to look for. If the field-flagging behaviour changes, or is deliberately left open, this test breaks for an unrelated reason, and its doc comment claims a rule it should not own.

I will drop the typed-entry step and the null-error assertion. I will pass openStarline(home, R.id.btnCP) straight into added with "9876543210" and keep the 120 count. The Double CP part stays as it is: "0512" must produce "500" and not "050". I will also trim the doc comment so it names only the two behaviours still pinned. The local variable sp then goes unused, and the test no longer needs the type helper. The EditText and assertNull imports may still be used by other tests in the file, so I need to check before removing them.